The popup request class for dialogs in the popupmanager package is getting a new name, and the daily bonus screen still refers to it by the old one. That screen needs to follow the new name so the project builds and the popup queue keeps working. The reward dialog and the last-day renewal prompt should still be queued exactly as they are today.

In DailyBounsFragment, a claim-success event shows a MultiTypeDialog with the reward amount and plays "coin.mp3". It then enqueues that dialog with PopupManager as a PopupDialogRequest. If the event is the last day, it builds a CommonConfirmDialog for renewal and enqueues it the same way. Otherwise it opens ContentDialog2 as a calendar reminder, but only when calendarHelper.canAddEvent for the daily bonus title returns false. The dialog-backed request type in popupmanager is being renamed to DialogPopupRequest, so every caller has to switch to the new name. The same swap is being made in DailyBonusCollector.

The work here is a mechanical rename. I update the import and both constructor calls and keep the arguments exactly as they are: the dialog, then null, null, false, null, 30. Adding a typealias or keeping both names would be a longer workaround. It would also keep two names for one class, which is the inconsistency this rename is meant to remove. The order of enqueueing and the reminder branch stay unchanged. I still need to search the rest of the project for leftover PopupDialogRequest references, since other files probably use it too. A test should check that a claim-success event still enqueues the reward request and, on the last day, also the renewal request, with the same parameters.